The PrefsHolder helpers have single-letter names such as n(), p(), x() and t(). Callers can't tell that one returns the theme and the others check or request permissions. Rename them so call sites read clearly, with no change in behaviour.

In this analytics screen event, the home_activity_viewed properties fill "theme" from PrefsHolder.n(). A second n() call then feeds the separate EventManager.recordTitleAndUrl("theme", ...) record. Nothing at either spot says that n() returns the stored theme. The other helpers are just as opaque: p(context, permission) answers whether a permission is granted, x(...) asks for permissions with a rationale string and a request code, and t(...) forwards onRequestPermissionsResult. I'm renaming them to theme(), hasPermission(), requestPermissions() and dispatchPermissionResult(). Wrapping the calls in local helpers would leave the cryptic names in place everywhere else, so I'm not doing that.

This file only needs its two n() calls switched to theme(). The work is making sure every caller moves together: AppInitializer's user property, VideoApplication's theme read and its comment about tinyDB ordering, HomeActivity, StoragePermissionHelper and PermissionRequestAction. Some calls use the fully qualified android.support.v4.media.session.PrefsHolder form, so any remaining uses probably still need a search. A test should check that the theme value sent with the event and the standalone record matches the stored preference, the same as before.